The function that reports network state to analytics is full of explicit casts like `(network.networkState as ConnectedWifi)` and `(network.networkState as ConnectedWifiVPN)`, even inside branches that have already checked the type. The compiler flags these casts as unneeded, and they make the long `when` block hard to read and easy to get wrong when someone edits a branch. I want the casts gone so the code reads plainly and the warnings disappear. Every network state must keep producing exactly the same analytics event as today.

The extension `BaseFragment.trackNetworkState` branches on the type of `network.networkState`. The connected-wifi branch holds an inner `when` that picks one event: claim events for TR64 or OWL when `hasQuestion` is set and `IrePreferences.profilesCount` is zero, a claim-other-network event once profiles exist, then the OWL, TR64 wifi-off, TR64 different-SSID, TR64, and basic/UPnP events, some of them only when `isDashboard` is true. `ConnectedWifiNoKPN` and `Disconnected` go straight to their events. The `ConnectedWifiVPN` branch chooses between the Samsung VPN event and the plain VPN event using `isSamsungVPN`.

The problem is noise rather than a wrong result. Inside those branches the outer `when` has already established the type, so every `as ConnectedWifi` and `as ConnectedWifiVPN` repeats a fact the compiler knows. It warns about each one. The TR64 conditions are the worst case, with two casts per line. Some accesses in the same block, such as `hasQuestion` and `claimedOwlNetwork`, already go without a cast, so the style is also inconsistent.

I plan to drop the casts and let Kotlin's smart cast do the work, using `network.networkState.isTR64`, `network.networkState.tr64Info`, `network.networkState.isBasicNetwork`, `network.networkState.isOWL` and `network.networkState.isSamsungVPN` directly. That only compiles if `networkState` is a stable value: a `val` with no custom getter, not open, declared in this module. The compiler's "no cast needed" warnings suggest that already holds, but I still need to confirm it on `InternetData`. I could bind the subject to a local instead, as in `when (val state = network.networkState)`. That would touch every branch and rename things for no real gain, so I'll use the smart cast and keep that form in reserve in case the property ever stops being stable. The branch order, conditions, null checks on `tr64Info` and the `?.not() == true` comparisons stay exactly as they are, so precedence does not change. That matters because off the dashboard a claimed OWL network is meant to fall through to the TR64 and basic checks, and a state that matches nothing must still log nothing.

The same kind of cleanup belongs in nearby code. In `InternetFragment`, the OWL branch of `when (val source = device.source)` re-declares a `source` that shadows the subject, and the activity is cast to `ViewModelStoreOwner` when the `ViewModelProvider` constructor accepts it directly. That import can go too. In `InternetNodesGroup`, the checks against `is2Point4` and `is5` cast `device.source` right after an `is DeviceSource.OWLSource` test on the same line.

Behaviour must not change, so a test should pin down the event chosen for each state. It should cover a connected-wifi state with a question and zero profiles for TR64 and for OWL, the same with profiles present, a claimed OWL network with `isDashboard` both true and false, TR64 with wifi disabled, TR64 not merged, TR64 with info on and off the dashboard, TR64 with null `tr64Info`, and a basic network both ways. It should also cover the VPN branch with `isSamsungVPN` true and false. A mocked `analyticsManager` should verify one call per case, or no call where nothing matches.